The older flame-versus-frost PK screen of an event still has gaps that the newer screen does not. Free votes that recover over time should refill only up to the maximum. Once one is spent, the recovery countdown should show again. When an event has less than a minute left, the end-of-event countdown should still appear. Leaving the screen should release its media player, as the photo viewer and the candidate list now do. Without this, votes are miscounted and audio players stay alive after the screen closes.

The older PK screen, FLameFrostPkActivaty, loads an event's teams, shows each team's vote count and keeps a popup with the user's free votes. That popup has a recovery countdown, and the screen itself shows the end-of-event time. The PK tests cover the newer screen's layout and counts, but nothing pins down how this older screen handles recovered free votes, the last minute before the end, or its MediaPlayer field "player" on destroy. The sibling tests for the photo viewer and the voting list now check that leaving frees their players. I want the same guarantee here, plus the vote behaviour.

I probably need a fix in the activity itself, and I still need to look at how it does two things. First, how it ticks free-vote recovery: whether it stops at the maximum, and whether it restarts the countdown after a vote drops the count below it. Second, how it formats remaining time when less than a minute is left, because a seconds-only case is easy to skip. On destroy it should release the player, not just stop it, so the shadow reaches State.END.

For testing, I add a helper that logs in, builds the activity with the event extras, and holds the backend lock while it sets up and idles the main looper for a short while. That way the screen is laid out before its answer arrives, which matches real start-up order. It then waits until the flame team's name is shown, and returns the controller so a test can drive pause, stop and destroy. I avoid a plain open because I need the controller for the lifecycle.

The first test sets nine free votes with the last refill at nearly half an hour ago, three seconds short. Within seconds, the popup and the backend should both reach 10, and they should not go past it. A tap on the frost row should then raise that team to 9. The popup should drop to 9, and the recovery label tv_ffpk_popupwindow_huifu should become visible again. So the test checks three things: the ceiling, that the shown count matches the server, and that recovery starts again after a vote.

The second test sets the end time thirty seconds ahead. It expects tv_ffpk_activity_untime to start with "活动结束倒计时". It then pauses, stops and destroys the activity, reads "player" by reflection, and asserts the shadow's state is END. The reflection is a little fragile if the field is renamed, but it is the direct way to reach the player, so I accept that.